Parsing a menu list stops at the first empty `<item/>`. The method reports failure, and every item after the empty one is silently dropped. Empty items should simply be ignored so that the remaining items still load and the parse counts as successful.

In `setSubMenuList`, each `item` node's child nodes are fetched and counted. When the count is zero or less, the method logs the count and returns `bret` from inside the loop. Judging by the doc comment, `bret` is still false at that point. As a result, with three items where the second is empty, only the first is added and the third is never reached. An empty item carries no data, so ending the whole scan on it is wrong. I'll replace that early return with `continue` so the loop moves on to the next node.

The `recordList == null` branch is a different situation, and I'll leave it ending the scan with false. I need to update the doc comment and the inline comment to match. A non-null list now returns true even when every item is empty, and only a null child list ends the scan with false. Entries are still appended and never cleared on reparse; this change doesn't touch that. A test should pin down two cases: first, three items with an empty middle one should add both the first and third and return true; second, an all-empty list should return true with no entries added.